In the search results row, the text styles are named TitleTextStyle and SummaryTextStyle. These names don't match what the views actually show. One holds the matching lines and the other holds the record's name. The style names should describe their content, so readers don't misread which style goes with which part of the row.

SearchResultItem builds four text views. The full-width one (width -1, MATCH_PARENT) uses TitleTextStyle. Its doc comment says it shows the row's matching lines, up to three of them. The smaller view uses SummaryTextStyle. Its comment says it shows the record's name, with the update time following on the same line. "Title" and "summary" suggest the opposite relation to the content, so I'm renaming them to LinesTextStyle and NameTextStyle. I'm keeping the names of the view fields titleView and summaryView in this pass to limit the churn. They are probably worth a look later.

The style objects get renamed where they're declared, and the imports and initializers here follow. Their bodies keep the same text sizes and colors, so the rendering should not change. Any other users of the old names still need to be found and updated, or the build breaks. In the other setup classes, the lambda parameter gets renamed from $this$… to plain names. The null-check message strings stay as they are. A compile plus a visual check of a result row is enough here.